The view-binding classes in snap.ai.aiart.databinding don't agree on how they look up child views. Depending on the file they import a LifecycleScopes helper from util, common or utils, and call it as findChildViewById(id, rootView) or as findChildView(id, rootView). They also use a RoundedImageView from the project's own widget package. The goal is for every binding to find its views the same way as the standard AndroidX view-binding lookup, and to use the shared RoundedImageView library class. That way these classes stay consistent, and they keep working as the helper packages move around.

Right now BannerAvatarResultBinding.bind walks a labeled missingId block. For each view it sets id to an R.id constant, calls LifecycleScopes.findChildViewById(id, rootView), casts the result, and breaks out on null so the exception after the block can report which id was missing. The lookup comes from util.LifecycleScopes. Sibling bindings import a class with the same name from common or utils instead, and ItemPickStyleBinding calls findChildView without a cast. Every one of these classes is built around the same lookup, so having it spread over several packages with two method names is the real problem.

I'm going to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That AndroidX API already belongs to the view-binding artifact these classes depend on, since they implement ViewBinding. One option would be to pick one of the LifecycleScopes variants and make the others point at it. That still leaves a project-local helper that every binding depends on, and the argument order stays reversed compared with the AndroidX one. Moving to ViewBindings takes that dependency away entirely. The important detail is the argument order: rootView comes first, then id. I must not carry the old (id, rootView) order forward. The calls in ItemPickStyleBinding that had no cast keep their assignment form and take the generic return.

The RoundedImageView import also moves from snap.ai.aiart.widget.roundimageview to com.makeramen.roundedimageview. Here that touches the image field, and imageIv in ActivityResultBinding. The cast only succeeds if the layout XML inflates the makeramen class as well. I still need to check the layouts and confirm the library dependency is declared in the build file. If either one is missing, bind will throw ClassCastException or the code won't compile.

The control flow stays the same. bg_bottom is still fetched as a plain View, contentLayout is still the cast rootView, and a null still breaks to the error path. The included price buttons in ActivityBuyAvatarBinding are still fetched as View and passed to ItemAvatarPriceButtonBinding.bind. Every other binding that imports any LifecycleScopes probably needs the same change. Once none are left, the helper classes can probably be deleted. A test should inflate each layout and call bind, checking that every field is non-null and that the RoundedImageView fields are the library type. It should also bind a view with one id missing and check that the exception names that id.